The notification text attribute extractor casts `metrics.scaledDensity` to float when converting the title and content text sizes, and that value is already a float. The casts add noise and draw lint warnings. The same cleanup is wanted across the codebase, with no change in behaviour.

When the extractor finds the title or content text view, it reads the display metrics from the `WindowManager` and divides `mNotificationTitleTextSize` or `mNotificationContentTextSize` by `(float) metrics.scaledDensity`. `DisplayMetrics.scaledDensity` is declared as a float, so the cast does nothing. Because `/=` is a compound assignment, the division and the store back into the field work the same without it. I drop the casts and keep the rest of the conversion block, including the `bFoundTitle` and `bFoundContent` flags.

I'm not replacing this with a different density lookup. The task is purely cosmetic, and changing how the size is derived would risk altering the results.

The related files get the same kind of cleanup: a redundant long cast in `TimeEstimator`, a pointless `"" +` in `HockeySender`, an inlined temporary in `TranslationsActivity`, and float casts in `BatteryNotificationRedrawer`.

A test should check that the extracted title and content sizes match the values from before for a known scaled density.